The ConstraintLayoutBinding class, like the other generated-style binding classes, uses method names whose purpose is unclear and imports `R$id`. It should be written against the data binding library's normal `ViewDataBinding` API and resource class instead. Then the overrides line up with the documented lifecycle methods, and the class reads like ordinary data binding code. The behaviour must stay exactly as it is today: binding setup, the tag stored on the root, and the dirty-flag handling.

Today the constructor builds its bindings array through `ViewDataBinding.o8o0(root, 2, null, viewIndexes)`. It stores itself on the root under the `R$id.dataBinding` tag and then calls `〇O8O00oo〇()`. The bodies tell me what each odd name does. `o0o8〇` clears `dirtyFlags`, so it is `executeBindings`. `〇8〇0` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `〇O8O00oo〇` sets the flag to 1 and then calls `o〇0〇8o〇` outside the lock, which is `invalidateAll` followed by `requestRebind`. I am renaming these to the library's real method names rather than wrapping or aliasing them. The overrides have to match the base class signatures, and extra indirection would keep the unclear names alive. The library's `mapBindings` also takes a component as its first argument, so I pass `null` there and keep slot count 2 and the existing `viewIndexes`. `R$id` is only the nested-class binary name; in source it should be `R.id.dataBinding`, imported through `R`.

The same renames apply to the sibling bindings: ImageTitleBinding, EditTextFormBinding, ImageTextDetailBinding, ContentWebBinding and MainSettingsBinding. BaseContentBinding and the other base classes probably need a look so the overridden names resolve. A test should pin down that a freshly constructed binding can be found on the root under the `dataBinding` tag. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that slot 1 maps to the expected view.